Form elements look up a field's parent path in the document through two differently named methods, `getFieldList` and `getFormFieldList`. This makes the API confusing and easy to misuse. The path lookup should have one clear, consistently named method, and the radio button should use it like every other form element does.

Right now both `write`-style and `draw`-style paths in `RadioButton` split `getName()` into segments. They take the last segment as the field name and call `writer.getDocument().getFieldList(names, names.length - 1)` to get the parent `FormFieldList`. Then they check `getFormField(name)` for an existing field. `Signature` does the same lookup through `getFormFieldList`. So one operation exists under two names on the document. I'm consolidating it under a single, descriptive name, `getFormFieldsByPath`, and switching every caller at once. Keeping aliases would only preserve the ambiguity.

The arguments and the way the result is used stay the same, so behaviour in `RadioButton` shouldn't change. Both calls here need updating. The same goes for `ListBox`, `CheckBox`, `ComboBox`, `Button`, `TextField` and `Signature`, plus the document class itself. Several of those elements also guard against an empty separator before splitting. Whether `RadioButton` needs that guard still needs a look. A test should confirm that a dotted radio-button name still attaches to an existing parent field and that an existing field is reused.